Each network-using Robolectric test class, TrendingAppActivityTest among them, repeats the same pair of setup and teardown methods to start the test server and then cancel and stop the request queue. I want that lifecycle defined once in TestSupport and reused, so the classes stay in step and a new test can't forget the teardown.

Right now TrendingAppActivityTest, SettingsActivityTest and MainActivityTest each carry a @Before that calls TestSupport.server() and an @After that calls TestSupport.stopRequests(). stopRequests cancels every request on AppController's RequestQueue and stops it, so late answers don't reach the main looper or the shared ad lists during the next test. The pairing is copied by hand, and nothing ties the start to the stop.

I'll replace the helper with a factory that returns a TestRule built on ExternalResource. Its before() starts the server, and its after() does the cancel-and-stop. ExternalResource runs after() once before() has succeeded, even if the test body throws, so the queue still gets stopped on failures. A rule also fits MainActivityTest, which already uses a TemporaryFolder rule. In each class, a public final @Rule field replaces both methods, and the now-unused Before and After imports go. The teardown comment moves onto the new factory. The existing tests should still pass unchanged, which shows that startup and cleanup happen as before.